In the user history record screen, the two database cursors opened when loading a page of records are never closed, so each refresh leaks them. Also, long-pressing a list item to delete it still lets the item's normal click fire afterwards. Both should behave cleanly.

When loading records, the method fills the list from the first cursor, then reassigns `cursor` to the result of `findCountToTableWhere` for the total. Neither cursor is ever closed, so every reload leaves open cursors behind. I'll close the first one inside its non-null block, once iteration is finished, before the variable is reused. I'll close the count cursor after the count block under its own null check. The first close has to come before the reassignment, or that cursor can no longer be reached. `records` and `total` are already taken out of the cursors before they are closed, so the return value does not change.

The long-click listener opens `deleteRecordDialog` but returns false. That tells the list the event was not consumed, so the regular item click probably fires too. Returning true consumes it. The test pins down related behaviour from the add screen: pressing save with nothing written returns early, and the panel stays open with a rightMargin of 0.